On the guest home screen, tapping a match row does nothing. When the same row is tapped inside a section, it opens that match's detail, but the home page never reacts. A guest browsing the highlights should be able to open a match's detail straight from the home, on top of it, the same way the sections do. This keeps navigation consistent and lets guests see markets without first going into a section.

HomepageActivity today keeps the theme, the update check and the biometric unlock, but it does not listen to the app's event bus. When a home match row is tapped, it posts a ScoreRecord carrying the sport id in count and the game id in timestamp. Nothing on the home screen receives that event, so the tap goes nowhere. I'll register the activity on the bus in onStart and unregister it in onStop through W8.d.b(), which is what the other screens appear to use. A @Subscribe handler then receives the ScoreRecord and puts MainDetailFragment.newInstanceByCategory(2, count, timestamp) over the home with replaceFragment, tagged "fragment_detail". I'm reusing the existing detail fragment and the existing event rather than adding a click listener in the adapter, because the row already posts this event and the sections react to it the same way. If count is null, the record isn't a match row, so the handler does nothing.

Tying registration to onStart/onStop has a side effect: a screen that is never stopped stays subscribed. In tests, every open HomepageActivity or MainActivity would hear the next test's taps. The test class therefore needs to track the controllers it opens and pause, stop and destroy them in tearDown. A test should then check that tapping a home match row opens the match detail.